On the privacy settings screen, choosing a different visibility option (everyone, authorized users, friends, or only me) immediately marks it as selected and sends the change to the server. If that request fails, an error dialog appears, but the screen keeps showing the new option as chosen, and later requests treat it as the current value even though the server never accepted it. After a failed change, the screen should return to the option that was in effect before the attempt, so that what the user sees matches the saved setting.

Right now each option handler, such as selectAll or selectMe, probably updates the check marks first. It then returns early if mSelected already equals its option. Otherwise it sets mSelected to the new PrivacyType and calls mPresenter.doChangePrivacy(). mSelected is set before the request on purpose, because the presenter reads the choice back through the privacy getter. onReqFailed only shows a CommonDialog with the error. Nothing remembers the old value, so after a failure both the UI and mSelected hold a choice the server rejected.

I will keep a second field, mPrevious, that holds the last known good choice. It starts as PrivacyType.ALL, matching the default of mSelected. I also set it at the end of the initial load, where the `when` picks which option to show, so it matches the state coming from the server. Each option handler, after passing its guard, copies mSelected into mPrevious before overwriting it. On failure I copy mPrevious back into mSelected and redraw. For the redraw I plan to reuse the existing select functions through a small dispatch on mSelected. This relies on their early-return guard: mSelected already equals the target, so they should refresh the check marks and stop before calling doChangePrivacy again. I still need to check that the visual update really happens before the guard in every handler. Otherwise the restore would either do nothing visible or send another request. An else branch covers any other PrivacyType value.

One edge case: if the user taps a second option while the first request is still in flight, mPrevious becomes the unconfirmed intermediate choice. A failure would then restore that choice. I am leaving that as is for now. A test should check that a failed change restores both the getter's value and the highlighted option, that the restore sends no extra doChangePrivacy call, and that the error dialog still appears.